Several playlist managers in the app talk to the shared playlist loader and expander through different, drifting names. One manager opens a file where others load it, reads a last-modified field where others read a timestamp, builds the expander from the playlist name, and copies metadata fields onto it by hand. The managers should all use the same loader and expander calls, so that this one compiles and behaves like its siblings.

In this manager, loading calls loader.open(this, filename), checks isCancelled() and hasFailed(), then computes the playlist's age from loader.lastModifiedMillis. The comment there says the age check runs only when a positive limit is given, and that a modification time in the future (negative age) also counts as stale. Expansion builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It then assigns description, imageUrl, author and link onto the expander, and finishes with withTracks(...).expand(). The sibling managers are moving to one vocabulary: load, timestamp, a PlaylistExpander constructed with id and folder, and expand(files, titles, descriptions, trackTypes).build(). So this file has to follow or it drifts from the shared Playlist API.

I will rename the calls instead of keeping per-manager wrappers. The aim is a single call shape. The per-field metadata copies go away because the siblings drop them as well. I assume the expander now gets what it needs from the id and folder, but that still needs a look in Playlist. The staleness logic stays as it is; only the field it reads changes. A test should check that a playlist older than the limit is reported stale, and that one with a future timestamp is too. It should also check that an expanded playlist keeps the parent's id and carries the expected number of tracks.